When the ListView's adapter holds no items, the helper that sizes the list to fit its content computes a negative height. It subtracts one divider's height, which breaks the layout or hides neighbouring views. An empty adapter should give a height of zero, not less.

The helper adds up the measured heights of the child rows into totalHeight. It then adds listView.getDividerHeight() multiplied by listAdapter.getCount() - 1, since there is one divider between each pair of rows. That is right for one or more items. With zero items, though, the multiplier becomes -1, so params.height ends up as a negative number equal to the divider height. Layout code treats negative heights as special values like MATCH_PARENT or WRAP_CONTENT rather than as sizes, so the result can be far from what was meant.

I clamp the divider count with Math.max(0, count - 1). The single expression stays as it is, and I don't need an early return or a separate branch for the empty case, so params is still set the normal way. For one item the count is still zero dividers, as before. A test should check that an empty adapter yields height 0 and that the three-row example in the comment still yields 154.